In the flight dispatch screen, the code that picks the default airport pickup address and the selected invoice type still casts every element it pulls from its lists, even where those lists should already say what they hold. The casts add noise and hide type mistakes that the compiler ought to catch. The same pattern is repeated in the dispatch type selection listener. I want these lookups to rely on properly typed lists so the code reads cleanly and type errors surface at compile time, with no change in which address or invoice type is chosen.

Today the fragment reads elements out of three kinds of list and casts each one by hand. The invoice code takes entries from a local `arrayList` and casts them to `FlightInvoiceTypeViewModel` to read `invoiceType`. This happens once when no invoice type name has been set yet and `invoiceTypeNames` is non-empty, and again in the dropdown click listener. The airport pickup code casts the first entry of `airGetAddressInDeliveryList_Depart` or `airGetAddressInDeliveryList_Arrive` on `importContent` to `DispatchAddressModel`, clones it, stores it in `dispatchModel.selectAirGetAddress` and then calls `updateAirGetDateTime()`. That block appears twice in this fragment and once more in `DispatchTypeSelectListener`.

The casts are only needed because the lists are read as if their element type were unknown. Once the list declarations carry their element types, every one of these casts is redundant. More importantly, the compiler can then reject the wrong kind of element going into a list, which the casts cannot do. So the real need is typed declarations, and the call sites should simply trust them. Before I drop any cast, I need to confirm that the `importContent` address list fields and the local `arrayList` used for invoice types are parameterized with `DispatchAddressModel` and `FlightInvoiceTypeViewModel`. If they are not, removing the cast will not compile. Whichever files declare those fields probably need the matching change.

I could keep the casts and add `@SuppressWarnings`, or wrap the lookups in small helper methods. Neither of those fixes the underlying raw typing, and a helper would add a name for something trivial. Removing the casts at every call site, in this fragment and in the listener, keeps each lookup a one-liner and leaves the compiler as the single source of truth. I want all the duplicate sites handled together. If the declarations change but a cast is left behind, the code still compiles, but it stays inconsistent.

Runtime behaviour should be identical. The compiler still inserts the element check when reading from a generic list, and the chosen element is still index 0, or `param1Int` in the listener. The `size() > 0` guards still prevent `get(0)` on an empty list, and the depart list still takes precedence over the arrive list. The `clone()` result is already assigned without a cast, so `DispatchAddressModel.clone()` presumably returns `DispatchAddressModel` already. It is worth a quick check that this stays true. In the anonymous dropdown listener, `arrayList` is captured from the enclosing scope. Its declaration must stay final or effectively final, and the typed declaration should not disturb that.

One thing I will not touch is the existing comment saying the `supportInvoice` handling only ever sets the flag to true. That logic is outside this cleanup. Likewise, `DispatchTypeSelectListener` only defaults the pickup address when `selectAirGetAddress.addressName` is empty, and it skips the default under the insurance-site rule. Those conditions stay as they are.

Tests should pin down the selection behaviour that must not move. With an empty invoice type name and a non-empty list, the first invoice type must be selected. Clicking dropdown item n must select the nth entry's `invoiceType`. When airport pickup is the dispatch type and AIR is supported, the first depart address should become the selection. If the depart list is empty, the first arrive address should be used instead. The stored address should be a clone rather than the same instance held in `importContent`, so a test should check that editing the selection leaves the source list unchanged.